In the news popup code, the measured width of the popup's content is kept in a variable with the meaningless name `i`. The offset passed to `showAsDropDown` is hard to read as a result. Give the value a descriptive name so the left-shift calculation explains itself. Behavior must not change.

In InsideSingleNewsFragment the popup's content view is measured with an unspecified width spec. Its measured width goes into a local called `i`, and the popup is then shown as a drop-down with an x offset of minus dip2px(10) minus `i`. The comment says this shifts the popup left by its width plus 10dp, so its right edge sits 10dp left of the anchor. The single-letter name hides that `i` is the popup's width, and a reader has to lean on the comment to follow the arithmetic. I'll rename it `popupWidth` and use it in the offset. I'm only renaming the variable, not pulling the measuring and offset into a helper, so the diff stays small and the behavior stays identical.

InsideFragment has the same measure-then-show block with the same `i`, so I'll rename it there too to keep the two matching. No logic changes, so no new test is needed. The existing popup placement should look the same as before.